Several problems on the presale detail screen need fixing. Photos with upper-case extensions such as "IMG.JPG" show up as documents. After a refresh, the photo upload allowance shrinks further each time, so the add tile can stay visible past the limit or vanish too early; the limit should be 6 minus the existing files. When a request or upload fails, the loading spinner never goes away. The screen can crash when the service list or acceptance files are missing. Document rows sometimes show the wrong file-type icon after scrolling.

The image/document split on the detail data takes the text after the last dot of objectName and compares it exactly against "jpg", "png" and "jpeg". Any file named with an upper-case extension, such as those many phone cameras produce, goes into the documents list. I want the comparison to ignore case. The simplest way is to lower-case the object name with Locale.ROOT before splitting. That keeps the existing equals checks as they are and avoids locale surprises like the Turkish dotless i. Names with no dot still fall through to documents, and empty names are still skipped.

The photo allowance logic subtracts from maxPhotoCount itself. That field survives between loads, so every time this block runs again, for example after initData following an action, the count drops further. The check is also for exactly zero, so once the value skips past zero into negative numbers the add tile is never removed. Both the service-information branch and the acceptance branch work this way. I'll compute the allowance from a fixed 6 minus the number of existing files on each run, and treat anything at or below zero as full. The acceptance branch also calls size() on getOssFiles() without a null check. A null there counts as zero files.

For the loading spinner, several request callbacks only override success, or override afterFailure without dismissing the loader. A server-side failure or a transport error leaves the spinner up. I'll override both afterFailure and onFailure in those callbacks and call closeLoading after the super call, so whatever the base class does (probably showing the message) still happens. The OSS token callback has the same gap. When the result list is present but not successful, it shows a toast but leaves the loader running, so it needs a closeLoading there too. In the submit success path there is also a stray second dialogViewClose() right after the visibility-guarded one. It closes the popup even when it isn't showing, and closes it twice when it is. The guarded call is enough.

The status-log row calls getServiceList().size() directly. A detail with no service records may come back with a null list, so that should count as zero before going into DemandUtils.getBeforeSaleStatusLog.

The document adapter sets the icon only for the suffixes it recognises and leaves the ImageView alone otherwise. Because RecyclerView reuses holders, an unrecognised file can inherit the Word or other icon from a previous row. Rather than hard-coding a fallback resource, I'll keep whatever drawable the layout inflated into the holder when it is created. I'll reset to it at the start of each bind. That way the layout stays the single source of the default icon.

For testing: objectNames "a.JPG", "b.Png", "c.jpeg" should land in images, and "d.pdf" and "noext" in documents. Loading the acceptance view with 3 existing files should leave an allowance of 3 and keep the add tile. With 6 or more files the tile should be gone, and it should stay consistent across repeated initData calls. A null acceptance file list and a null service list must not crash. Forcing a failure on each request, and a failed OSS token result, should dismiss the spinner. Scrolling a mixed document list should never show a recognised-type icon on an unrecognised file.